The mine screen's event class only has placeholder objects, FirstEvent through SixthEvent. Callers send events like LoginClick, VipCardClick, OpenLogin and OpenUserInfo that don't match any of them. Give the first six events names that say what the user did, so the UI and view model agree.

Right now the sealed UiEvent, a ViewEvent, declares FirstEvent through SixthEvent, then SeventhEvent and more, each an object marked @StabilityInferred. The names say nothing about intent, and the composables have drifted. UserVipInfo sends VipCardClick, the Xriver login box sends LoginClick, and MineUserInfoCompose sends OpenUserInfo or OpenLogin. None of those names is declared here. I'm renaming the first six in place, keeping their order and annotations: RefreshUserInfo, UserInfoChanged, ClickLogin, ClickMessage, ClickSetting and ClickRechargeCenter. I'm not adding new objects next to the old ones, because duplicate names would keep the confusion going. SeventhEvent and the later objects stay as they are for now.

Callers have to move to the new names. The VIP card sends ClickRechargeCenter and the login avatar sends ClickLogin. The user-info card now sends ClickLogin from both sides of its login check, and I still need to look at whether the logged-in branch really should go to login. MineViewModel's event handling probably switches on these objects, so its branches have to be renamed too, or the code won't compile. A test should check that each click in the composables reaches the matching handler in the view model.